Several comments in GameTableScreen refer to names that do not exist in the code around them, such as `D0()` and `com.badlogic.gdx.Gdx.a.F`. The code they describe actually calls `isVisible()` and posts Runnables to the libGDX application thread. Anyone reading the blink, win-sound or threading notes has to guess what these names mean. The comments should use the real method names so they are accurate and can be followed without digging.

The comments in this class describe behaviour correctly, but they name it with unclear identifiers. In `onSystemMessage`, and in the round-start block that calls `onGameStart`, the comments say screen updates are wrapped in a Runnable for `com.badlogic.gdx.Gdx.a.F`. The blink logic after `this.isSelfTurn = isSelfUserTurn` and the win-sound Runnable both gate on `D0()`. The code right below them calls `isVisible()`. The blink starts when `!isVisible() && isSelfUserTurn`, and the win sound plays at 1.0f when `isVisible()` is true, or at 0.7 otherwise according to the comment. A reader cannot connect `D0()` to that call without guessing. `Gdx.a.F` is not a libGDX API a reader would recognise, while `Gdx.app.postRunnable` is the standard way to hand work to the render thread.

My fix is to change the comments only and rename the references to `isVisible()` and `com.badlogic.gdx.Gdx.app.postRunnable`. That keeps the wording and facts of each comment as they are. I am not rewriting the comments or moving the logic, because the described conditions already match the code. The only thing wrong is the vocabulary. I should still check that `postRunnable` is what these Runnables are really posted through elsewhere in the class, so the comment stays truthful. I should also search the file for any other leftover `D0()` or `Gdx.a.F` mentions.

Nothing changes at runtime, so no new test applies. A normal build is enough to confirm I touched only comment text.